When a download fails partway, or fails with any other error inside the downloader, the failure is only logged and swallowed, so callers may never learn the file is bad. A refused connection while probing for resume support also retries forever without delay. Every failure should reach the progress listener exactly once.

Right now the catch block in HttpDownloader.downloadFile only logs. That includes the IOException it raises itself when the received size does not match. So HttpTransport's catch, which sends DOWN_SERVER_NO_RSP to the progress listener, is never reached for those failures. I am making the downloader rethrow: IOExceptions as they are, anything else wrapped in a new IOException. Once that happens, a size mismatch arrives in HttpTransport even though the downloader has already reported it to the listener. I need to add its message prefix, "the download size is not equal", to the existing "the content Length is null" check so the listener is not notified twice.

I am staying with message-prefix matching because the code already handles the empty-reply case that way. A dedicated exception type would be cleaner, but it is a larger change. The null-message guard stays. A wrapped non-IO exception gets a message built from its cause, so it will not match either prefix and is still reported. Separately, the resume probe spins on ConnectException with no limit or pause. Treating a refused connect as "resume not supported" and returning false is simpler and avoids the busy loop.

Tests should pin down three things. A short download reaches onDownError exactly once. A generic failure yields DOWN_SERVER_NO_RSP. A refused probe returns false instead of hanging.